InfoTags do not survive a server restart intact. A tag whose name contains a hyphen, such as "my-tag", comes back under a shortened name. A tag with an empty row before a filled one comes back with its later rows moved up, so row 2 becomes row 1. Tags should reload with the same name, owner and row numbers they had before shutdown. Separately, the "Disabled in …ms" message does not include the time spent saving, so the figure it reports is misleading.

The save in onDisable writes each tag under "TagText.<owner>-<tagname>". Only the owner and tag name are included. Rows that are null are skipped, so the saved list is compacted. The null check also compares `s != "null"` by reference, which does not reliably catch a literal "null" string. On load, onEnable splits the key with `split("-")` and keeps only `tntemp[1]`, so anything from the first hyphen in the tag name on is lost. It then numbers list entries from 1 in order, and that is where the compaction shifts the rows. The fix is to split with a limit of 2. The owner is everything before the first hyphen, and the tag name is the rest, hyphens included. This probably assumes owner names themselves contain no hyphen, which the key format already relies on. I prefer this over changing the key format because existing configs keep loading.

For rows, I write a null in place of each empty row so the positions are kept. I use `equals("null")` for the string check. Then I trim trailing nulls so untouched rows at the end don't clutter the config. On load, a null list entry has to be skipped while the counter still advances. Otherwise `o + ""` would store the text "null" in that row. Configs written by the old code are compacted lists with no nulls, so they still load as before.

The end timestamp in onDisable is taken before any work is done, so the reported time means nothing. I move it after saveConfig. The restart test should create a hyphenated tag with some text, restart, and check that inspecting it by its full name gives the right owner and text. It should also keep the existing check that a removed tag stays gone.